The review adapter is still typed against the old draft interface (ReviewDraft, with getMark, getIdClinic and getComm). Related model types are being renamed to clearer domain names, such as StationDistance, InsurancePolicy and InsuranceCompany, and this adapter has to follow. The review model should now be exposed as ClinicInfo2, whose getters are getRate, getClinicId and getComment. The JSON keys must not change: mark, idClinic and comm. Until the adapter matches the renamed type, this part of the model no longer compiles alongside the rest.

Right now Review.Adapter extends TypeAdapter<ReviewDraft>. Its read method returns a ReviewDraft, built as a Review from the mark, idClinic and comm keys. Its write method pulls values through getMark, getIdClinic and getComm. It writes the integer and long values directly through lazily fetched adapters and null-checks only the comment. The interface it is written against is being renamed to ClinicInfo2, and its accessors are now getRate, getClinicId and getComment. So the generic parameter, the read return type, the write parameter and the three getter calls all have to follow. The class Javadoc and the adapter Javadoc name the interface too, so I update them so the docs don't point at a type that no longer exists.

I could rename the JSON keys along with the getters, for example writing "rate" and "clinicId". I won't. The keys are the server contract and the read side still parses mark, idClinic and comm, so write keeps out.name("idClinic") and "comm" untouched. Only the Java-facing names move. The sibling adapters for SubwayInfo and ContractDto follow the same approach: types renamed, keys kept.

Behaviour otherwise stays the same. A null object is still written as JSON null. Only comm is checked for null, and the mark and idClinic values are passed straight to their adapters. Anywhere else that references ReviewDraft, such as registration in the type adapter factory or API signatures, probably needs the same rename, and I still need to check for those. A test should round-trip a Review through Gson. It should confirm the output keys are still mark, idClinic and comm with the values from getRate, getClinicId and getComment, and that a null comment and a null object are handled as before.